Importing a model file with OLGenTool only saves the classes and properties that were hand-marked dirty in the file. If someone edits an exported file, for example by changing a class's visibility, and doesn't also set the dirty flag, the import silently writes nothing for that class. Import should work out for itself what the file changes compared with the database: new classes and properties, and any that differ from what is stored. Those should be saved, the way the control panel saves an edited model. Users should not have to mark anything.

Today importFromFile reads the AppVO from the file, sets its version to the database's version plus one, marks it dirty and passes it to browser.saveAppVO. The save writes only the classes and properties whose dirty flag is set. Those flags come straight from the file, so an edit without a matching flag is lost. The test shows this: after flipping t_employee_group's visibility it has to call setDirty(true) by hand. There is also a merge(dbApp, fileApp) stub that builds an unused AppVO and returns dbApp. It looks like the intended hook, but it does nothing.

I'll fill in merge and have importFromFile call it with browser.getAppVO() and the file's AppVO. I keep the file's AppVO as the result rather than copying into dbApp or the unused new AppVO. That way the model row still takes the file's values, and saveAppVO keeps doing the writing. merge only decides the dirty flags and the version. For each class in the first DataModelVO, I look up the database class by name with getClassVO. The class is dirty if it is missing or its XML serialization differs. Each property is dirty if its class is new, if getPropertyVOByName finds nothing, or if its XML differs. Comparing via xmlSerialize into a ByteArrayOutputStream avoids writing field-by-field equality for every bean. It also catches any field the file format carries. Its weakness is that a flag such as dirty might itself be serialized. That needs a look, because if it is, every file-side dirty flag would make the comparison unequal. The property array can hold null entries, so I skip those.

Edge cases: only the first data model is compared. Classes present in the database but absent from the file are not deleted, and nothing here marks them. Comparing a whole class's XML probably includes its properties, so a changed property will also mark its class dirty. That seems acceptable.

The test should drop the manual setDirty(true) and still see the visibility change saved. Its class comment should say that import saves what the file changes. A useful further check is that an unchanged file marks nothing dirty apart from the app itself.